The tweet list adapter uses names that mislead readers. The view-holder field for the tweet's picture is called as if it held a URL string, but it is an image view. The local typeface variables are named after Helvetica ("hevetica" misspelled), yet they hold the Gotham Book and Gotham Bold fonts from the application. The reply callback in the scroll delegate takes a parameter with a vague name. Rename these so the names match what they hold, making the adapter easier to read and maintain. Behaviour must stay exactly the same.

Right now the view holder inside TwitterAdapter declares `imageUrl` as an AsyncImageView. The bind code calls setAdjustViewBounds on it and loadImage with `item.imageURL` and the layout params' width and height. The holder setup fills it from `R.id.lt_image`. Since the model also has `imageURL`, a holder field with nearly the same name makes it look like both are strings, and the line `holder.imageUrl.loadImage(item.imageURL, ...)` is confusing. I'll rename the field to `image`. That names the view and keeps it clearly apart from the model's URL.

The typeface locals are worse. `heveticaRoman` and `heveticaBold` are set from `FoxlifeApplication.getGothamBook()` and `getGothamBold()`. The name is misspelled and names the wrong font family. I'll rename them `gothamBook` and `gothamBold` to match the getters. I'll keep every assignment as it is: bold for `name` and `sendResponse`, book for `tweet`, `charCant` and `message`. `tweet` gets its typeface twice, and I'll keep both calls for now because this is a rename only. I could fold the duplicate or cache the typefaces elsewhere, but that changes the code's shape, and I want a change that is clearly behaviour-neutral.

In `EndlessScrollDelegate`, `doReply(String str, long id)` becomes `doReply(String message, long id)`. A parameter name in an interface is not part of the signature, so implementers still compile. They can keep their own parameter names, though renaming them to match would help. The holder field is public, so I need to search the project for other uses of `holder.imageUrl` or `TwitterViewHolder.imageUrl` outside this adapter. The holder is probably used only here, but I'll check before renaming. Every use inside the adapter, in binding, view lookup and the declaration, has to change together or the build breaks.

Behaviour doesn't change, so there is nothing new for a test to assert. The useful check is that the project compiles and the tweet list still renders as before: the image loads at the layout's size, names show in Gotham Bold, tweet text and the reply field show in Gotham Book, and replies still reach the delegate with the typed message and tweet id.